The boundary-direction helper in TextOffsetHelper relies on unclear short names such as p2.j_2, e2.l0_2, layout.e and layout.i. That makes it hard to read, review or maintain. It should use the ordinary Compose text types and their named methods, so it is obvious what it computes, with its behaviour left exactly as it is.

Right now resolveBoundary reads the layout's input text. If that text is non-empty, it finds the line of the offset. It then checks two neighbours: offset−1 when offset isn't 0, and offset+1 when offset isn't the text length. If either neighbour sits on the same line, it returns one direction lookup, layout.a(offset). Otherwise, and also when the text is empty, it falls back to layout.i(offset). The logic is sound. The trouble is that the types and methods are opaque, so nobody can tell which direction each branch gives without guessing. Reading the doc comment, these are probably the bidi-run direction and the paragraph direction.

I'll map the types and calls onto Compose's TextLayoutResult, TextLayoutInput and ResolvedTextDirection: getLayoutInput, getText().getText(), getLineForOffset, getBidiRunDirection and getParagraphDirection. I'll keep the conditions and bounds exactly as they are. The return type changes, so every caller that expects the old direction type still needs checking, probably in other files. A test should cover empty text, an offset in the middle of a line, and offsets at line start and end, including 0 and the text length.